In the "my tickets" order list, rows whose order status is anything other than 0, 1 or 5 can show a wrong status label, left over from whatever order that recycled row showed earlier. Such rows should show no status text.

In convert, tv_order_statue gets its text and colour only when getOrderStatus() is 0, 1 or 5. The existing comment admits it: any other status keeps whatever text the recycled row had before. Because the adapter reuses views through ViewHolder, an order with an unhandled status can show "no payment" or "cancelled" from an older row. I add a final else branch that clears the text with an empty string. That fixes the label and keeps the known cases as they are. I also rewrite the comment to match.

I leave the text colour alone in that branch. With empty text the colour shows nothing. I'm not inventing a label for the unknown statuses, because I don't know what they mean in this app. A test should bind a row with status 0 and then rebind the same holder with an unhandled status. The label should then be empty, and statuses 0, 1 and 5 should still show their strings.